The reminder list item keeps its fragment manager under an unclear type, `bo2`, imported from the `unnamed` package. This hides what the field really is and ties the item to an opaque dependency. Callers that hold an ordinary AndroidX fragment manager should be able to pass it straight in, so the reminder list is easier to read, wire up and maintain.

Right now `ReminderViewModel` stores `fragmentManager` as `bo2` and takes that type in its constructor. The name is unclear, but the field is named `fragmentManager`, so it is probably used as a fragment manager, likely for showing dialogs such as a time or day picker from the item. Typing it as `androidx.fragment.app.FragmentManager` states that plainly. It also drops the `bo2` import, leaving the other `unnamed` imports in place. I'd rather change the declared type than add a wrapper or adapter around `bo2`. A wrapper would keep the opaque dependency alive and add indirection with no gain.

The type change ripples outward. Whatever constructs `ReminderViewModel` has to pass a real AndroidX `FragmentManager`, probably the owning fragment's child or parent manager. Any code in this class that calls methods on `fragmentManager` has to compile against the AndroidX API, so those call sites still need a look. If `bo2` exposed methods under other names, those calls must be renamed. A test should check that the item still opens its dialog through the supplied manager and that the constructor accepts a standard `FragmentManager`.